When the project screen reloads project managers, project members or feature access for a new project or task, the collector started for the previous request keeps running. Both the old and the new streams then write into the same state. Stale data from a previous project can overwrite or interleave with the current project's data, and repeated reloads pile up collectors that are never stopped. Only the most recent request for each of these three data sets should feed the UI, and earlier ones should stop.

In ProjectViewModel, the managers loader, the members loader and the feature-access loader each call viewModelScope.launch every time they run. Each launch starts collecting a repository flow: allProjectManagers combined with allProjectManagersDataEvents, allProjectMembers combined with allProjectMembersDataEvents, and projectFeatureAccess collected into mProjectAccessFeatureData. Nothing keeps a handle to these coroutines, so an earlier one lives until the ViewModel is cleared. The code already resets allProjectManagersDataEvents and allProjectMembersDataEvents, and blanks _allProjectMembersData, so old events are not replayed onto the new project's data. It does nothing about the old collection itself. If the previous paging source or feature-access flow emits late, it writes the wrong project's data into shared state.

The fix is to store one Job per stream: projectAccessJob, allProjectManagersJob and allProjectMembersJob. Each loader cancels its stored job before launching and then stores the new one. Cancelling the scope itself is not an option, because viewModelScope is shared with everything else in the ViewModel. The events reset only clears pending view events and cannot stop an upstream flow. Another option is to drive each stream from a StateFlow of ids with flatMapLatest, but that would restructure all three call sites. Keeping a Job per stream is the smallest change.

One edge case: cachedIn(viewModelScope) ties the paging cache to the scope, not to the job. Cancelling the collector should still stop that collection, though it is worth checking whether old cached flows keep anything alive. The ordering stays as it is: the event lists are reset before the new collector starts. A test should call the members or managers loader twice with different project ids using a fake repository. It should check that emissions from the first project's flow after the second call no longer reach the exposed state. It should also check that the feature-access state reflects only the latest projectId and taskId.